The broker's configuration names sequences and sources that the self-selected news list should hide (Hide_ZXSeq, Hide_ZXSource), and the filter already reads them. Nothing applies them, though, so hidden rows still appear. The list should leave out any row whose sequence or source is configured as hidden, and keep the rest in their original order.

Today ListFilter reads Hide_ZXSeq and Hide_ZXSource from the config into hiddenSeqs and hiddenSources, splitting the comma-separated values. No code uses those arrays to drop rows. The list code needs a single call that takes its rows and returns only the visible ones. I give it a small interface that exposes just getSeq and getSource, so the filter does not depend on any concrete news class. The method is generic over that interface, so a caller gets back a list of its own row type and needs no cast.

A row is dropped if its seq is hidden or its source is hidden. Both checks must pass for the row to stay. I build a new list rather than editing the caller's list in place, which keeps the input unchanged and the order stable. I check membership with Arrays.asList(...).contains. A null seq or source then compares cleanly and is never treated as hidden.

What happens with an empty config depends on what split returns for an empty string, which I still need to check. If it returns an array holding one empty string, then a row with an empty seq or source would be hidden. Tests should cover these cases: a row hidden by seq alone, a row hidden by source alone, a row with neither that is kept, order kept the same, and no hidden values leaving everything. Callers in the zixuan list still need to route their rows through the filter.